The test Javadocs in CmChatTest open with spec tags such as "CM1:", and the other test classes carry codes like CM2, M3 and L1 the same way. These tags mean nothing to a reader without the outside requirement list. The comments should describe the behaviour in plain words only.

In CmChatTest, three Javadocs begin with "CM1:". They sit on the chat-flow test, on authFrameIsWellFormedJson and on repeatedMessageSavesItsNewStatus. Each sentence after the tag already says what the test pins down: the chat opens with its history and sends text and a photo, the auth frame is well-formed and carries the token, and a repeated message saves its new status. So the prefix adds nothing but a pointer to a code list that probably lives outside the code. I drop the tag and capitalise the first word so each comment still reads as a sentence.

The same cleanup runs across the other test classes: CmGroupTest, MessagesTabTest, MessageCentreTest, LaunchTest, ScanTest, CommunityMessageTest and ProductJobsTest. There, mixed forms such as "CM3, roles:" or "MS2 install step:" keep their descriptive word and become "Roles:" and "Install step:". I keep the wording otherwise untouched. Only comments change, so no test behaviour shifts and nothing new needs testing. It is worth a search for any leftover tags in the test sources.